The My Groups screen no longer builds. Its call sites use argument names and a renderer form that don't match the current APIs: the joined-groups adapter's click callbacks, the state diff renderer, the string lookup helper and the short-toast helper. Other group screens have the same mismatch. The screen should compile again with unchanged behaviour. Opening a group, the leave confirmation, the loading shimmer, error toasts and the leave-success toast should all work as before.

Today the fragment builds `MyJoinedGroupsAdapter` with the named arguments `onClickListener` and `leaveGroupClickListener`. Inside the `diff` renderer it invokes the property reference `MyGroupsContract.State::loading` directly with a lambda. It passes `message =` to `getString` and `body =` to `showShortToast`. These names probably no longer match the current signatures, since the same kind of renaming runs through the create and edit group code (`loading`, `groupName`, `role`, `action`, the request fields). Named arguments that don't match are compile errors, not silent behaviour changes. So the fix is to align each call site with the parameter it now targets: `groupClick`, `leaveClick`, `text`, and an explicit `diff(MyGroupsContract.State::loading) { }` entry in place of invoking the reference.

I could add deprecated aliases in the adapter or helpers to keep the old names working. That would leave two vocabularies across the module, while the surrounding screens are already moving to the new names, so I update the callers instead. The lambda bodies stay as they are. Group click still dispatches `GroupClick` with the id, role and name. Leave still opens `DialogWithDescription` under the "leaveDialog" tag and calls `leaveGroup`. The shimmer block should still react only when `loading` changes, which is the behaviour the comment describes. A check should confirm the module compiles. It should also confirm the shimmer toggles once per loading change rather than on every emission, and that both toasts still show their text. Other users of these helpers probably need the same renames, which still needs a look.